On routes that are neither the player nor listed in MainRoutes.routes, the side menu is only an empty placeholder. Nothing is drawn there, so users have no way to see where they are or jump to another section. On a TV remote, pressing left at the edge of the content goes nowhere.

These routes need a real side navigation rail. It should have a profile button showing the account state, the main destinations, and settings. When the rail takes focus, it should land on the entry for the current route. Pressing left at the content's left edge should bring focus to the rail.

Right now, when showNavBar is true and the route is not in MainRoutes.routes, the screen adds an empty Box. That Box carries menuFocusRequester and an onFocusChanged that writes menuFocused. The content Box next to it takes weight 1f, has contentFocusRequester, and tracks contentFocused. So the menu can be focused in principle, but nothing inside it can be seen or chosen. The content has no key handling that would hand focus over to the menu.

I'll fill the placeholder with the navigation rail composable. I pass it the current route and, from uiState, the login flag, user name and avatar URL. For that to work, MainViewModel has to expose a TopBarState instead of a bare Boolean. Its mapping only sets isLoggedIn for now, so name and avatar stay null. I also pass menuFocusRequested.value and the bar height. Navigation goes through a GoToAction that wraps navController, menuFocusRequested and navigationCount, and a StateSetter reports menuFocused. The bar's entry point takes the composer and changed flags explicitly, so I pass currentComposer and 0.

menuFocusRequester moves off the outer Box and into the bar, where it sits on the entry of the current route. That way, requesting menu focus lands on the right item. The outer Box keeps onFocusChanged because hasFocus still covers any child. For the content side, I use onKeyEvent rather than onPreviewKeyEvent. Children see the key first, so only a Left that nothing inside the content consumed, probably meaning focus is at the left edge, sets menuFocusRequested. The handler gets the same condition, showNavBar && !inListedRoute, so it does nothing on routes without the bar, where menuFocusRequester is unattached.

Tests should pin down three things. Left inside the content still moves between content items. Left at the edge focuses the current route's entry. On listed routes, Left does nothing menu-related.